When a WeChat payment reports success but the server can't confirm it, the order pay screen offers a call to support. Tapping it dials the wrong number instead of the support line, 4000000000. The call should reach support, and a test should cover this path.

In OrderPayActivity, callTel builds an ACTION_CALL intent for "tel:2131558465". That is not the support number, so a customer whose payment is stuck gets put through to the wrong place. The problem is only the number itself. The surrounding code in callTel stays as it is: the CALL_PHONE permission check and the toast when permission is missing. So I only swap in the support number 4000000000. I write it as "tel:" plus the number so the tel: prefix stays clearly separate from the digits.

The test has to reach the real path. It registers a user, adds an address and places an order, then moves the order to state "8" through the API. It opens OrderPayActivity with order_id and order_num, then sends a PayResp with errCode 0 through WXPayEntryActivity. Back on the pay screen, it checks that the dialog's confirm button reads "立即拨打", presses it, and checks that the next started activity's data is exactly "tel:4000000000". Because of the permission check, this only passes if CALL_PHONE is granted under the test runner. I still need to confirm that.